The account history click handling, and the code around it in the debit card and term deposit screens, talks to LiveData through names that hide what each call does. There is a holder type called I_2, setters called j and k, and a getter called d. Anyone reading "detailTypeLiveData.j(detailType)" or "selectedAccountIdLiveData().d()" has to guess whether it reads, sets synchronously or posts. Please make these call sites use the standard lifecycle API names, so that each line says whether it reads a current value, sets one on the main thread or posts one. Behaviour must stay exactly as it is today.

This click listener has three branches. The first one clears the cached blocked-and-uncleared fund list. It then pushes AccountDetailType.BLOCKED_FUNDS into the detail-type LiveData and reloads history for the selected account id. The second branch clears the card filter when the effective account type is CARD. The default branch reads transactions, filters, account id, the debit-card flag and the card number to build a statement request. Every one of those reads and writes goes through androidx.lifecycle.I_2 with j(...) or d(). Nothing in the name of the type or the methods says what they are.

The reading follows from the usage. d() is called on every LiveData read and its result is cast to the expected type or compared with Boolean.TRUE, so it is the current-value getter, getValue. j(...) is the synchronous setter, setValue. In the term deposit callback there is also k(...), used for durationPickerOpened, and that is the posting variant, postValue. I_2 is the mutable holder, MutableLiveData. I want to replace each call one for one with those names. I must not merge or reorder anything, because the comments rely on order. The blocked list is cleared before the detail type changes, and changedItem is published before revalidation. Those sequences have to stay exactly as they are.

I could wrap the calls in helper methods on the view model, or switch j to postValue everywhere so it is "safe off the main thread". I'm rejecting both. A helper layer adds indirection, and readers would still not see the standard API at the call site. Changing set to post would change timing. With setValue, observers run before loadAccountHistory is called. With postValue the dispatch would be deferred, and observers could see stale state. So j becomes setValue, and only k becomes postValue.

There are some edge cases. The casts stay as they are, and so do the null handling: a null accountId becomes "", and a null isDebitCard counts as false. The casts like (MutableLiveData) cardFilterLiveData.getValue() are needed because those fields look like lazy holders that wrap the LiveData. That is why getValue there is a Lazy/holder accessor and not a LiveData read, and I keep it untouched. setValue(null) on the card filter must still clear it.

Other files have to move together with this one. AccountHistoryAction reads the selected account id, the card number and the debit flag through d(). DebitCardActionHandler imports I_2 and sets customerMobileMatchedLiveData and getCardViewDetailsLiveData through j. ManageTermDepositChoicesCallback uses both j and k. The import of androidx.lifecycle.I_2 becomes androidx.lifecycle.MutableLiveData. Whatever else references I_2 still needs a look so the build compiles cleanly. The view model accessor return types probably need the same renaming too.

A test should pin down behaviour, not names. Clicking the blocked-funds branch should leave the detail-type LiveData value at BLOCKED_FUNDS, synchronously, before loadAccountHistory runs. It should also call loadAccountHistory with the current selected account id. For a CARD account, the filter value should become null and loadCardFilters should be invoked. The statement branch should do nothing but show the dialog when transactions are empty. When transactions exist, it should pass "" for a missing account id. In the term deposit picker, durationPickerOpened should become TRUE only after the posted value is delivered, which an InstantTaskExecutorRule makes observable.